Several static fields on PaintView have names that mislead anyone who reads the brush code. The touch-point buffer that every brush smooths strokes from is called tilePool, its fill count is called pendingCommit, and the composite bitmap the tools lock and draw into is called compositeLoader. None of them pools tiles, tracks commits or loads anything. The fields should have names that say what they hold. Every brush and tool should keep working exactly as it does now, so the painting code is easier to follow and safer to change.

The brushes and tools reach into PaintView for shared state. BaseBrush.drawStroke reads the first pendingCommit entries of tilePool as six-point windows of StrokePoints. TextPathBrush fills that buffer on touch and pads it at the end of a stroke. StickerTool seeds it with two copies of the touch-down point. FillBrush resets pendingCommit to 0 on each touch and after a fill. It also locks compositeLoader for write, calls renderLayers on it, and releases the BitmapRef. The names hide what these fields are. tilePool is a point buffer, pendingCommit is the count of valid points in it, and compositeLoader is the composite bitmap itself. The comments around them already have to explain this, for example "touch points buffered in PaintView.tilePool".

I am renaming the fields rather than wrapping them in accessors. The code indexes them directly in tight loops, writes to them with += and copyFrom, and compares them against bounds. A plain rename keeps every expression the same, so the risk of a change in behaviour is small. I will call the buffer strokePoints, the count strokePointCount and the bitmap compositeBitmap. The declarations in PaintView have to change too, along with every use. In this file that means floodFill's lock and relock after undo, the renderLayers calls, the counter resets in the touch handler and after a fill, and isEraser's re-render. StickerTool, TextPathBrush and BaseBrush need the same renames, including the comments in BaseBrush that name the buffer and its required room. I still need to search the rest of the project for leftover references, including any in PaintView itself.

Nothing here should change what the code computes. A good check is that the project builds with no reference to the old names. After that, a stroke, a fill (including a repeated tap at the same point), and a sticker transform should each give the same pixels as before.